On devices set to a language that writes numbers with its own digits, such as Arabic or Persian, the daily and monthly horoscope screens fail to load their text for the general, love, career, health and luck sections. The lookup key for each entry is built from the sign name plus a zero-padded day of year or month. On those devices the key ends up with non-ASCII digits, so no entry is found. The horoscope text should load the same way whatever language the device uses, because these readings are the main content of the screen.

Both horoscope paths in `ActionRunner.run` build a field name and look it up by reflection. The daily branch takes the day of year from `fragment.calendar.get(6)`. The monthly branch takes `fragment.calendar.get(2) + 1`, since the month is zero-based. Each number is zero-padded with `String.format("%02d", ...)` and joined to the lowercased sign. The result goes to `getField` on `DailyGeneralTexts`, `DailyLoveTexts`, `MonthlyCareerTexts` and the other text classes. The comments give the expected shapes: "aries05" for day 5, "aries200" for day 200, and "aries03" or "aries12" for months.

The bug is that `String.format` without a locale argument uses the default locale. For locales whose number format uses native digits, `%d` writes those digits instead of ASCII 0–9. The key then looks like the sign followed by Arabic-Indic digits. `getField` cannot find a Java field with that name, so it throws `NoSuchFieldException` and the section never gets its text. This happens in all ten lookups: five daily and five monthly. In the general lookups the padded number is added to a `StringBuilder` through a `formatArgs` array. The other four in each branch format an `Integer.valueOf(...)` directly. So every call site needs the fix, not only one of them.

The fix is to pass an explicit locale to each of these `String.format` calls. I pick `Locale.ROOT` because these strings are identifiers, not text shown to the user, and `Locale.ROOT` is the locale-neutral choice meant for that. `Locale.US` or `Locale.ENGLISH` would also give ASCII digits, but they suggest a language choice that has nothing to do with building the key. Another option is to pad by hand, checking whether the value is below 10 and adding a "0". That would avoid the formatter completely, but it would mean replacing ten call sites with new logic and adding a chance of an off-by-one in the padding. Keeping `%02d` and only fixing the locale leaves the padding exactly as it works now. It only needs a `java.util.Locale` import.

The behaviour that has to stay the same is documented in the comments. `%02d` pads up to two digits and never trims, so a three-digit day of year still gives a three-digit suffix. Month values from 1 to 12 still come out as "01" to "12". None of that changes; only the digit characters are now always ASCII. Locales that already wrote ASCII digits get exactly the same strings as before.

The sign half of the key uses `fragment.sign.toLowerCase()` and also depends on the default locale. That is the well-known Turkish dotted and dotless i issue. Whether it matters depends on what `fragment.sign` holds, and it probably only bites if a sign name has an uppercase I. It is separate from the digit problem and still needs a look. I am keeping this fix limited to the number formatting so the cause stays clear.

A test should set the default locale to one with native digits, such as Arabic or Persian. It should then check that the daily key for a single-digit day comes out as the sign plus a two-digit ASCII suffix, such as "aries05". It should also check that a three-digit day stays three digits and that December gives "12". It should also confirm that `getField` on each Daily* and Monthly* text class succeeds under that locale. Running the same checks under an English locale shows nothing changed for existing users.